The recurring products list misbehaves in several ways. Declining an edit still changes the header's copy of the product. Removing a product can be wrongly allowed or refused, because the check counts the wrong list. Frequencies remembered from an earlier data load leak into a new one. Toggling the disabled state leaves the "add item" row out of step with what should be displayed. Each of these should match the list the user actually sees.

In the confirmation handler, replaceRecurringProduct(pendingItem) runs whatever the user chose, and the comment says so outright. Declining should leave the header's copy alone, so I only call it when confirmed is true. The removal path decides whether to remove the product or take another route by checking freshList.size > 1. That collection is probably a snapshot that can drift from the adapter's rows, so I count the Product entries in listItems instead, since those are what is on screen. The string rows "top item" and "add item" have to be filtered out of that count. When new data is set, recurringProducts and listItems are rebuilt, but initialFrequencies keeps entries from the previous load. I clear it there so later change tracking starts from the new baseline.

When clickDisabled changes, only notifyDataSetChanged runs. Whether the "add item" row at index 1 should exist probably depends on showAddItemRow(), so I insert or remove that row to match before notifying, and skip this when listItems is empty. Tests should cover three things: a declined edit leaves the header unchanged, removal with exactly one visible product takes the other path, and toggling the disabled state adds or drops the row only once.